In the small-window utility class, two methods store the result of the overlay-permission check in a local boolean named `b`. That name says nothing about what it holds. Give the variable a descriptive name so the permission logic reads clearly, with behaviour unchanged.

In the `LivePlayBackSmallWindowUtils` class, two methods do the same thing on Android M and above: they call `Settings.canDrawOverlays(activity)` and put the result in a local boolean called `b`. The first method shows the permission dialog when the boolean is false and otherwise calls `havePermissionJumptoDetail`. The second returns false or true based on that same boolean. A reader has to look back to the assignment to know what `b` means. Renaming it to `canDrawOverlays`, after the API it comes from, lets the negated check read as plain intent.

This is only a rename of a local variable, so I'm leaving the if/else-return structure in the second method as it is. It could collapse to returning the value directly, but that would go beyond this tidy-up. The SDK version check, the null-context exception and the dialog arguments all stay the same. No callers are affected, and no tests need to change beyond the existing permission paths still compiling and behaving the same.